The notifications screen no longer builds against the current notification model and listing adapter: it marks items read and creates its adapter in ways that no longer match them. It needs to compile and behave as before, so the app can launch and be exercised end to end under tests.

Today the activity loops over the fetched `listNotif!!`, calls `setRead(true)` on each item, then calls `saveInBackground()` on each one separately. `setupRecyclerView` builds `NotificationsListingAdapter` with an empty `ArrayList<Notification?>`. The model probably now exposes the read flag as a Kotlin property `isRead`, and the adapter probably takes a list of non-null `Notification`, so both calls stop compiling. I could add a `setRead` shim to the model or loosen the adapter's element type. Both would keep two styles alive. Instead I'm following what the other screens are doing. `MySubscriptionsActivity` now assigns `autoRenew`, `isFromHome` and a non-null `ArrayList<Subscription>`, so I do the same here: assign `isRead = true` and pass `ArrayList<Notification>()`.

The per-item background save and the force-unwrap of `listNotif` stay as they are. Other callers of the old accessors still need a look. A test should launch the app through the normal launcher path and reach the notifications screen. It should check that the list renders and that fetched notifications end up marked read.